The generated factory for AppNotificationManager no longer matches the component wiring. The binding that NotificationChannelHelperFactory produces now has the type GetNotificationImageUseCase, but NotificationWorkerFactory still asks for and passes along a NotificationChannelManager as its fifth dependency. This leaves the notification manager's factory declaring a dependency that no binding supplies. The factory should take the same fifth dependency type that the component now provides, so that the notification graph compiles and wires together again.

NotificationWorkerFactory holds five providers and builds an AppNotificationManager from them. The fifth one, channelManagerProvider, is typed as Provider<NotificationChannelManager>. That type appears in four places: the field, the constructor and create() parameters, and the channelManager argument of newInstance. The component's notificationChannelManager() method now returns the GetNotificationImageUseCase built by NotificationChannelHelperFactory. That makes NotificationChannelManager the odd type out. The code comment near newInstance says the parameter types differ, so a swap fails to compile. This factory relies on exact types to catch mistakes, so it has to follow the new binding type exactly.

I plan to change only the type and keep the names channelManagerProvider and channelManager. Renaming them would widen the change, and the argument order into AppNotificationManager stays the same. The existing names are already loose, with apiServiceProvider holding a ConnectivityMonitor, so a name that doesn't match its type is not new here. Before this compiles, I still need to check that the AppNotificationManager constructor's fifth parameter is GetNotificationImageUseCase. I also need to check that the file imports or can resolve that type from its package.

The factory stays unscoped, and get() presumably still calls newInstance with freshly fetched providers, so lifetimes do not change. For testing, the main thing to pin down is that the component builds AppNotificationManager with the use case that NotificationChannelHelperFactory produces. A compile of the Dagger graph, plus a simple check that newInstance forwards the fifth argument unchanged, would cover it.